The RenvoVel bonus game fragment still imports and uses names from packages that the rest of the games module no longer provides. These include GamesComponent from app.promo.view, a Completable-like type under an unclear name in mu, findRouter from navigation, and the old AndroidUtils.hideKeyboard. The sibling bonus fragments are being moved to the shared DI component, RxJava's Completable, the mvp router lookup and the delayed keyboard helper. This screen needs the same treatment so that it compiles against the current module APIs and behaves consistently with the other bonus games.

Today RenvoVelFragment builds its presenter with findRouter(this) from the navigation package and pulls GamesComponent from app.promo.view. loadBackgroundImage is typed as returning b_2 from mu, and the purpose of that type is unclear from its name alone. When the bet starts, the fragment calls AndroidUtils.hideKeyboard before makeBet. The neighbouring fragments, MiveVanFragment, LormeMexFragment and SattaMatkaActivity, are all switching to the same targets. GamesComponent now comes from com.melvorix.torsaria.di, Completable from io.reactivex, and findRouter is the receiverless function from mvp. The keyboard call becomes AndroidUtils.hideKeyboardDelayed. So the root cause is a module-wide API consolidation, and this file is simply one of the call sites left behind.

I'll follow the pattern the sibling files use rather than invent a local shim or alias. Keeping a typealias for b_2, or a wrapper that still takes the fragment as a receiver, would leave this screen on a divergent path. The return type of loadBackgroundImage has to match whatever the base class declares, and that is probably Completable now. imageManager().loadBackground should already hand back an io.reactivex Completable, but I still need to check that. findRouter() with no argument presumably resolves the router from the fragment implicitly. I'll confirm it is an extension that works inside a Fragment, so the presenter factory still gets the same router.

The delayed keyboard helper is passed the same context, main_group view and 0 argument, so the call shape is unchanged. The surrounding soft-input handling, the setSoftInputMode call to SOFT_INPUT_ADJUST_NOTHING before makeBet, stays as it is. The main check is that the module compiles. A test should pin down that providePresenter builds a presenter with a non-null router and that loadBackgroundImage completes. It should also show that the bet flow still calls makeBet with the entered value after the keyboard is hidden.